The helper that chooses a lesson's video is called as if it returns the first non-null argument, but it actually prefers the second (the explainer video). Its name should match its real behavior so callers stop being misled, without changing which video is shown.

Today `firstNonNullVideo(first, second)` returns `second ?: first`. That means the second argument wins whenever it is non-null, and the function returns null only when both arguments are null. Its own doc comment has to warn "Despite the name…", which is a clear sign the name is wrong. In `LessonDetailsViewModel` it is called with `lesson?.video` and `lesson?.explainerVideo`, so the explainer video wins when present. A reader who trusts the name would expect the opposite. One option is to change the body so it matches the name, but that would change which video lessons show. I would rather keep the behavior and rename the function to `lastNonNullVideo`, then tidy the comment.

Every call site has to move to the new name. I update the import and the call in this view model. Other callers of the old name probably exist and still need a look. A test should pin down three cases: the second argument wins when both are set, the first is returned when the second is null, and the result is null when both are null.